The member list screen does not build against the SaaS network layer. Its getVipList and getVipIdList calls use parameter names that the API does not declare, and they pass filters as a read-only list of maps. I want the screen to compile and send its sorting, search and filter options to the API without casts or copies.

In SaaSNet, getVipList and getVipIdList take their options under the names orderBy, isLossVip, isMiniLogin, isOnceCard, isAll, keywords, levelIds, isAsc and filters. The filters parameter is declared as MutableList<MutableMap<String, String>>?. VipListViewModel calls both functions with names like sort_by, search_key and filter, and it casts mFilters to List<Map<String, String>>. That does not match either the names or the type. The functions only read filters while building the request map, so they have no need for a mutable type. Widening the parameter to List<Map<String, String>>? in both functions lets any read-only or mutable list be passed. Making callers wrap their lists in mutable copies would be the worse choice.

The view model then has to use the declared names: isAll for isAllShow, keywords for mKeyWords, levelIds for mMemberLevelIds. Other callers of these two functions probably still need a look. Widening the type cannot break callers that already pass mutable lists. A check should confirm that both the paged and unpaged requests still carry the same filter entries and ordering as before.